Shuffle badges and the auto-offline inline badge built in the music shelf response mapper need to carry their icon type in the field that badge rendering reads. The shuffle badge is about to get its own image view, and that view has to resolve the right icon instead of showing nothing.

In two places the mapper builds an IconRef: the shuffle badge with IconType.SHUFFLE and the inline badge with IconType.MUSIC_AUTO_OFFLINE_BADGE. Each time it copies the enum's number into iconRef.type and sets bit 0 of bitField0. The new badge controller reads ((IconRef) badge.icon).iconValue, maps it through IconType.forNumber and falls back to IconType.UNKNOWN. It clears the view when the resolver returns 0. So the IconRef field is being renamed to iconValue. If the mapper kept assigning the old name it would no longer compile. If it wrote somewhere else, the badge would silently render blank.

I rename the assignments and leave the builder, copyOnWrite and bitField0 handling as they are. Any other readers or writers of IconRef.type across the project probably need the same rename, which I still need to check. A test should map a shelf response containing a shuffle badge and an auto-offline badge. It should assert that iconValue equals the enum number, that bit 0 is set, and that the controller resolves SHUFFLE rather than UNKNOWN.